The list adapters, including ReplyAdapter, call null checks through a project wrapper, app.runtime.Intrinsics, whose methods have unclear one-letter names such as e. Other classes call similar helpers with opaque names like d7.f_2. This makes the code hard to read and review. I want every null-check and equality call site to use the standard Kotlin runtime Intrinsics class and its descriptive method names, with behaviour unchanged.

ReplyAdapter imports app.runtime.Intrinsics and calls Intrinsics.e on the old and new items in both diff callbacks, a and b, and on the bound item in bind. The argument names "oldItem", "newItem" and "item" show that e is the parameter null check. In sibling code, FeedbackAdapter uses d for expression-value checks, and other classes call d7.f_2 for the same operations (e, b, a, h). Since kotlin.jvm.internal.Intrinsics is already used elsewhere, the simplest fix is to point every call site at it: checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for b, areEqual for a, and throwUninitializedPropertyAccessException for h. The alternative is renaming methods on the wrapper. That would keep two parallel helpers, and it is more work than reusing the standard runtime.

For this file, the changes are the import and the five e calls. The string arguments stay exactly as they are, because they become part of the exception message when a null arrives. The diff callbacks keep their return logic: a returns false and b returns oldItems.equals(newItems). ReplyAdapter appears to need nothing beyond checkNotNullParameter, and the other files move to the matching methods. I probably also need to check whether app.runtime.Intrinsics and d7.f_2 have remaining callers before deleting them. A test should pin down that passing null to bind or to the diff callbacks still throws, naming the same parameter, and that equal items are still reported as the same content.